The identification request XML breaks when a parameter contains XML special characters. A user name such as "a&<b>" is placed into the request unchanged, so the document is malformed or changes meaning. The command id, login, password, user and eyes values should appear as escaped XML text so that any input produces a well-formed request.

Today getRequestXml fills QUERY_TEMPLATE with String.format, passing idCommand, login, password and user exactly as they come from the params map, and does the same with the eyes value in EYES. The doc comment on the template even states that values are not escaped. Any &, < or > in those values ends up as raw markup. I'll run each caller-supplied value through a small private helper that replaces & first, then < and >, so an existing ampersand isn't escaped twice. resultCount is a fixed literal, so it can stay as it is. Quotes don't matter here because every value lands in element text, never in an attribute.

A missing map entry currently formats as "null". I want to keep that, so the helper passes null through unchanged and String.format still prints "null". The eyes check for a missing or empty value runs before escaping, so it keeps working. The template comment needs rewording to describe the new behaviour. The test should put "a&<b>" in user and expect "a&amp;&lt;b&gt;" in the output.